Layout direction is represented by several separate local types (LayoutDir, LayoutDirectionMode, DirectionMode) instead of Compose's own layout-direction type. Values coming from composition locals and alignment calls do not line up with them. Code that receives or compares a layout direction should use the standard Compose type consistently.

In ScreenLambda2, the alignment branch casts its second argument to LayoutDir and passes it to alignment.align together with the width taken from the upper 32 bits of the packed size. The result is shifted back into the upper 32 bits. The argument that actually arrives there is probably Compose's LayoutDirection, so the cast to a different local type would fail at runtime or disagree with align's signature. The same mismatch appears elsewhere: FlippablePainter compares against LayoutDir.Rtl, and ComposeViewHostKt2 casts LOCAL_LAYOUT_DIRECTION to DirectionMode.

I'm replacing each of these with androidx.compose.ui.unit.LayoutDirection rather than adding adapters between the local types, since one shared type removes the need to convert. Other places need the same change: InsetsSideState's measureMin and measureMax signatures, TextLayoutApplier's field and constructor, and ComposeLambdaDispatcher3's cast. Any remaining references to the old types still need a look. A test should check that the alignment lambda, given a PackedSize and LayoutDirection.Rtl, returns the aligned x in the upper 32 bits with y left at zero.